Java screens can reach MaterialTheme's color scheme and typography through h10, but they have no way to lay children out in a wrapping row. Callers need Compose's FlowRow with its arrangements, item alignment, per-row item limit and line limit. Default handling should match the other bridged composables.

Today h10 only exposes B, which reads the colorScheme, and F, which reads typography from the theme local. Nothing forwards to FlowRow. I'll add a static e with the usual composable bridge shape: modifier, horizontal and vertical arrangements, item vertical alignment, maxItemsInEachRow, maxLines, the content object, then composer, changed and the defaults mask. It hands off directly to MaterialBridges.flowRow. The Kotlin side is the right place for the real call because FlowRow is marked ExperimentalLayoutApi and takes a FlowRowScope receiver. I'll wrap that receiver in fj1 so the Java content lambdas can take it as an ordinary argument. Keeping e as a pure pass-through also keeps h10 free of Compose logic, the same way B and F are.

The important edge case is the defaults mask. Bits 0 through 5 map, in order, to modifier, horizontalArrangement, verticalArrangement, itemVerticalAlignment, maxItemsInEachRow and maxLines. A set bit means "use the default", which is Start, Top, Top and Int.MAX_VALUE for the two limits. A null arrangement or alignment also falls back to its default. A test should check that each mask bit picks the default, that null values fall back the same way, and that content receives an fj1 wrapping the real scope.